A post file is queued for upload the moment its content is written or closed. So a recording, photo or drawing goes to the server even when the user backs out of or deletes the capture screen. A post should upload only once its capture screen actually hands the file back.

Right now MediaFile.close() enqueues itself on the server connection whenever it has content and hasn't been queued yet. It tracks that with an uploaded flag. MediaManager also enqueues a handle whenever content is stored under a name starting with OptionsManager.PUSH. So the upload follows the write, not the user's choice. A cancelled capture still posts, and one file can be queued from both places. The fix is to take the enqueue out of close() and out of the store path. The decision goes to PostTypeChooser.onResult, the one place that knows whether the screen returned a file or null. With that, the uploaded guard in MediaFile has no use left.

A null result has to enqueue nothing. A test should check that a cancelled capture sends no upload, and that a confirmed one sends exactly one.